The video text extraction screen is moving from a page class to a fragment, VideoTextExtractFragment, and its layout now names the link input field differently. The observers, including the one that moves the cursor to the end of the input text, still expect the old owner and old field. They need to follow the new screen so the screen still builds and behaves as before.

Right now EditCursorObserver keeps a VideoTextExtractPage owner. On each emission it reads owner.binding and takes the AppCompatEditText at binding.inputText. If both are non-null, it sets the selection to the end of the Editable so the cursor sits after the text. The screen now lives in VideoTextExtractFragment, and in VideoTextExtractBinding the edit field is editLink. So the owner type in the field and in the constructor has to change, and the field lookup has to use editLink. I'm not making a shared base type or an interface for the owner. The sibling observers (VideoTimeObserver, ChannelListObserver, VideoTextLengthObserver, ArticleListObserver) all store the concrete owner directly, and keeping that pattern is simpler.

The null checks on binding and on the edit text stay as they are, so an emission before the view exists, or after it is destroyed, does nothing. I still need to check that the fragment exposes binding in a way this observer can read, and that the layout truly has no inputText field left. A test should push text through the observed data and check that the selection ends up at the text length on editLink.